The market module has two cart problems that need regression tests. A cart line's price multiplied by its count can show a rounding artefact, so three Bath towels at 29.90 should read ¥89.7, never 89.69. Also, when a user checks out items from two stores and writes a note only for the second store, the order should go through normally with both items and the right total. Until now it broke because the list of notes had a gap. Both cases should be pinned by end-to-end tests so they cannot quietly come back.

The existing tests in MarketJobTest already follow a pattern I can reuse. They seed a row into the shared stub server's "market_carts" store, log in, open the Market module, fit the tab bar, and click 购物车. Then they assert on the rendered screen text and remove the seeded row in a finally block. Both new cases fit that pattern, so I am only adding tests here. Whether the production code behind them already behaves correctly still needs a look.

The first bug is floating-point arithmetic. Price times count for a line like 3 × 29.90 can come out as 89.69999… and get printed truncated. I seed user 1002 with goods 2003, count 3, log in as 13800000002. The check is on the exact rendering: the screen must contain "[id_tv_price_now] ¥89.7" and must not contain "89.69". The negative check matters because a positive match alone could pass if both strings appeared somewhere on the screen.

The second bug is about per-store notes on the confirm-order screen. The notes are probably gathered into a collection keyed by store position. If only the second store's note is filled, that collection has a hole at index 0, and building the order can fail or drop items. I seed two lines for user 1001, goods 2001 and 2003, select all, and go to checkout, waiting for "Li Ming" to appear. Then I walk the recycler_view tree collecting every view with id message_ev. I assert there are exactly two, so the test fails loudly if the layout changes. I set text only on the second one and click action_save_tv.

For the outcome, I wait for pay_for_btn, which shows the order was created. I check that the screen shows "[total_money_tv] ¥ 93.90". Finally, the most recent order for user 1001 in "market_orders" must carry 2 items. Checking the stored order, not just the UI, is what catches a silently dropped store. I use the last order, not the first, because earlier tests may have left orders for the same user. Cleanup removes both cart lines in finally so the shared store stays clean for the other tests.